When the DivX DMS server replies that no such file transfer exists, the upload task broadcasts a "file not found" error but keeps polling forever. It should stop once the server reports the transfer unknown, so the task ends instead of spinning and repeating the error.

Right now the loop in UploadToDivXDms runs while status is not STATUS_COMPLETED. A new body is built on each pass, and the reply sets status. When status equals STATUS_NO_SUCH_FILE_TRANSFER, the code calls broadcastUploadError("file not found", -1, "file not found") and then falls through. The status never becomes COMPLETED on that path, so the loop requests again and likely re-broadcasts the same error on every pass. The comment above the loop says only COMPLETED or a break on IOException ends it, and that matches the bug.

The fix is a plain break right after the broadcast, mirroring how the IOException path exits. I'd rather not set status to COMPLETED, because whatever runs after the loop would probably treat that as success. I also update the loop comment so it names this exit. Code after the loop still needs a look to be sure it doesn't also broadcast a success or completion once we break on this error. A test should feed a NoSuchFileTransfer reply and check that exactly one error broadcast happens and that the loop ends.